On the personal information screen, saving with an empty name shows the error. If the user then fills the name in and saves again, the save goes through, but the field still looks like an error: red stroke and error styling stay on. After a good save, the field should look normal again.

In saveChanges the fragment calls tilName.showInputError(null) when the name is empty. Otherwise it only sets tilName.error = null, and tilSurname is handled the same way. Clearing the text alone probably leaves error enabled, and it does not undo what showInputError changed, such as the box stroke and background colors. So the field keeps the red look. I'll reset the valid branch through the shared setInputState(true, false) helper from app.ui.util instead of clearing the error text by hand. That puts the field back into its normal style, and it matches how showInputError is applied elsewhere. I still need to check what setInputState restores exactly.

The test extends the existing empty-name case in AccountJobsTest. It fills "Ayse" back in and taps save. Then it checks that update-personal-info was called, that error is null, and that isErrorEnabled is false. It also checks that boxBackgroundColor equals text_input_stroke_default and that boxStrokeColor is no longer error_title_red.